Uploading a file with escape encoding turned on fails whenever the file contains a '+': the request declares the raw file size, but the escaped body is longer, so the connection rejects the write. Separately, an HTTP error with no error body crashes instead of returning a protocol error. Both should produce clean, predictable results.

The POST path calls setFixedLengthStreamingMode with the raw file length. When escapeEncode is set, the write loop probably turns each '+' into "%2B", so the body outgrows the declared length and HttpURLConnection throws. I plan to pre-scan the file in a helper, escapedLength, that reads the same 16 KB chunks, applies the same String replace and UTF-8 encoding, and sums the bytes. The count only matches if it mirrors the write loop exactly, including chunk boundaries and default-charset decoding, so I need to check that loop. I start the total at 1 because the escaped body probably carries one extra byte; that also needs confirming there. Buffering the whole escaped body would be simpler but costs memory on large files.

On the error path, getErrorStream can return null when the server sends no body. I return PROTOCOL_ERROR with empty text instead of reading it. Tests should cover files with and without '+', and an error response that has no body.